The hotel suggestion model in the schedule module is being renamed from SugHotelModel to SuggestHotelModel across the project. TravelHotelSearchActivity still refers to the old name when it builds the seed hotel for the search fragment and when it reads back the user's selection, so it no longer matches the rest of the module. It needs to use the new model name with no change in behaviour.

TravelHotelSearchActivity builds a SugHotelModel from the original hotel name. Null or empty names become "", and the hotelId is set to -1 to mark a typed name. It passes this seed to ScheduleHotelSearchFragment. In onHotelSelected it ignores null, casts a non-null selection to SugHotelModel, copies hotelName and hotelId, and calls setResultAndFinish. The fragment's constructor, setSelectedHotel, hotelList, addFallbackItem and the dialog code are all moving to SuggestHotelModel in the same rename. This activity has to follow, because the import and the cast would break otherwise.

I am only replacing the type in the import, the seed construction and the cast. The -1 seed id, the empty-name handling and the null guard stay as they are. The cast has to name the same type the fragment now stores in hotelList. If it named anything else, it would compile but throw a ClassCastException at runtime, so it must be the renamed class. A quick check should confirm that picking a suggested hotel returns its name and id, and that a typed fallback entry returns id -1. I still need to search for any other users of the old name.